The share tests only cover QQ friend sharing when the share info carries images. A share that has just a page link and no pictures should still reach QQ with the link as its target and no image attached, and nothing checks that today.

The existing test in ShareToAppsTest opens ShareActivity with a full ShareInfo and taps through the QQ friend, Qzone and WeChat buttons. It checks the target URL and image URLs passed to the fake QQ and WeChat SDKs. Every case carries images, so the bare case goes untested: a ShareInfo whose only field is contentUrl. That case should still produce a QQ friend share with "targetUrl" set and no "imageUrl". The sharing code probably reads the first image without guarding for an empty or null list. I still need to look at how it builds the QQ bundle.

I'm extending the same test rather than writing a new one. Sdks.QQ.toQQ keeps piling up across taps, so the bare share lands at index 1. I'll build a fresh ShareActivity with a new ShareInfo carrying only PAGE and tap R.id.qq_friend. Then I assert that entry 1 has targetUrl equal to PAGE and a null imageUrl, which needs a new assertNull import.